Argument, state, index and null checks across the codebase go through an in-house helper called Preconditions2. This duplicates what Guava's Preconditions already provides. The project should use Guava's standard checks everywhere so there is one well-known source of precondition behaviour. Callers must still see the same exception types and messages for bad indices, out-of-range values and illegal arguments.

In this file, Preconditions2 guards three things. The list view's get and set run checkElementIndex against size(). subList runs checkPositionIndexes before it returns either the empty list or a new IntArrayView. The long-to-int cast fails through checkArgument with "Out of range: %s" when the narrowed value differs from the input. Other classes use the same helper for checkArgument, checkState and checkNotNull. I want each call to go straight to com.google.common.base.Preconditions. I am writing the class name out in full at each call rather than adding an import, probably to avoid clashing with other Preconditions names that may already be imported. It also keeps each call site self-contained.

The risk is any difference in behaviour. Guava throws IndexOutOfBoundsException for element and position checks, IllegalArgumentException for argument checks and IllegalStateException for state checks, so those types have to match what Preconditions2 threw. The cast check passes j first and the condition last. That call needs a look to confirm it resolves to a Guava overload that keeps the same meaning and message.

Tests should cover several cases. get and set at size() and at -1 must throw an index exception, and set must check the index before a null value fails. An inverted or out-of-bounds subList range must also throw. 2147483648L must fail the cast with the "Out of range" message. Once no callers remain, Preconditions2 itself can probably be deleted, and the Guava dependency must be on the classpath.